Conversation lookups go wrong in three ways. An updated conversation id from the server is never saved. Looking a conversation up by its id fails when the caller passes an id rather than a target. The single-row query mishandles its cursor. Each of these can lead to duplicate or lost conversations.

The update routine compares `conversation.getConversationId()` with itself, so the comparison is always equal. The new `data.conversationId` is therefore never written, neither to the object nor to the `conversation_id` column. The fix is to compare against `data.conversationId`, in the same way as the neighbouring `request_id` block. `findConversation(targetId)` only calls `getConversationByTarget`. Callers that pass a conversation id probably get nothing back. I will try `findConversationById` first and fall back to the target lookup. I am keeping the single method rather than adding a separate one, so existing callers keep working.

In the limited query that excludes `ConversationState.CLOSE`, the code calls `moveToFirst()` inside the outer condition. That call sits outside the `try`/`finally`, so an empty cursor that is not null is never closed. I will guard only on null, so the `finally` always runs. The `moveToFirst()` check moves inside, next to `rows == 1`.

Tests should pin down three things. An update with a changed conversation id must persist. Finding a conversation by id and by target must both work. An empty result must return null.